Every test class that talks to the replacement catalog and access server repeats the same companion-object code. It starts the server before the class runs, points AppDependencies.OUTSIDE_HOST_BASE at it, then stops the server and clears the property afterwards. With that many copies, any change to how the server is started or torn down has to be made everywhere, and the copies can drift apart. I want one shared, declarative way for a test class to get a running server and the property set for its whole lifetime.

Right now AccessGateTest, MusicRepositoryTest, SearchTest, HomeScreenTest, MoodFolderTest, HomeViewModelTest and probably others each hold a lateinit ReplacementServer in a companion object. In @BeforeClass they start it and set OUTSIDE_HOST_BASE to its baseUrl. In @AfterClass they stop it and clear the property. The code is identical in every class. I want the server's whole lifetime and the property handling in one class-level JUnit rule, so each test class declares only an @ClassRule @JvmField field. I prefer a rule to a shared base class because it doesn't force these Robolectric test classes into a common parent, and it keeps start and stop paired in one place. The rule has to do exactly what the old hooks did: start, set the property, then stop and clear.

Once the hooks are gone, several classes no longer import AppDependencies, so those imports go, along with BeforeClass and AfterClass.

AccessGateTest has one special case. unreachableServerNeverLetsIn temporarily points OUTSIDE_HOST_BASE at an unreachable local port. It then restores the property from server.baseUrl in a finally block. I'd rather not depend on what the rule exposes. Instead I keep the value System.setProperty returns, which is the previous value, and put that back. Under the rule that previous value is always set, so it is never null. The test still asserts NeedsLogin after the restore. The other tests in the class should then reach the real server again whatever order they run in. The existing suites running green under the rule is the main check that the setup behaves the same.